Two tests in QuestionTest drive an everyday-answer round to its end with nearly identical loops. Each finds the submit button, clicks an option, submits, clicks again on "下一题", and stops once the finishing activity is started. The two copies differ only in which option gets clicked and in their iteration cap, one 50 and the other 10. That duplication makes the tests harder to read and easy to let drift apart. I want the shared round-driving logic in one place, with each test stating only how it picks its answer. Test behaviour should stay the same.

Today both tests inline the same loop. They look up btn_submit, then repeat until started(day) returns an Intent or a cap is reached. Each pass clicks some option view, clicks submit, and waits. If the button text reads "下一题" it clicks submit again; then it waits again and checks for a started activity. The first test picks rb_a when rg_single is visible and cb_choice1 otherwise. The second reads tv_answer and deliberately misses only on the first question. Its iteration index i matters, and the first test ignores it.

The only real difference between the two is how the option is chosen for question i. So I'll pull the loop into a private static helper, `answer(Activity, IntFunction<View>)`, that returns the finishing Intent or null. IntFunction fits because the second test needs the index. A plain Supplier would lose it, and a boolean "answer wrong first" flag would bake one test's scenario into the helper. The function runs fresh on every pass, and that matters: the first test checks rg_single visibility each time, and the second reads tv_answer after each question loads. Neither may be captured once up front.

One edge case is the cap. The two loops use 50 and 10. The helper will use 50 for both. The second test still stops as soon as started() returns non-null, so the higher bound only matters if the round never finishes. Then it loops longer before the null Intent makes the test fail at getIntExtra, which is acceptable. The first test's option lookup becomes a nested findViewById choosing between two ids, so its behaviour doesn't change. The "first wrong, rest right" comment moves above the call so it still describes the lambda.

Nothing outside this test class changes. `java.util.function.IntFunction` needs importing. Button is still used, now inside the helper. The local submit variables go away, and so does the View local the first loop used. The helper calls static waitFor and started, so those must be reachable from a static context. They're already called from these tests, but I'll confirm they're static, or drop static from the helper.

The assertions stay as they are: the finish component is EverydayFinishActivity with rightCount 2, and the second test also expects 2 points. These assertions should pass unchanged and are what confirms the refactor kept the behaviour.